Height in feet and inches does not reliably show what the user picked. A height entered as feet and inches is stored in centimetres to one decimal, and reading it back can come out an inch off. The settings row and the picker can also disagree about the same height. Every feet-and-inches pair the picker offers should show again as exactly that pair, and every place should agree.

Right now cmToFeet floors cm / 30.48, and cmToInchesRemainder floors the centimetres left after those feet, divided by 2.54. getHeightInches instead rounds that remainder, so 175 cm gives 8 in one place and 9 in the other. Flooring is also fragile for stored values. The feet-and-inches value is kept in cm to one decimal, so it can sit a hair below the true inch, and flooring then drops an inch, or even a foot at a boundary. Rounding the leftover inches on its own has the opposite problem: something just under the next foot can round up to 12 inches while feet stays the same.

The fix is to round the whole height to whole inches once, Math.round(cm / 2.54f). Feet is that value divided by 12, and inches is that value modulo 12. Both parts then come from one number, so 12 inches can't appear and a tiny storage error can't tip either part. getHeightFeet and getHeightInches should call these helpers, not repeat the math, and the doc comments need rewriting along with the misleading note about rounding versus flooring. A unit test should loop over every picker pair, 0–9 ft and 0–11 in, convert with feetInchesToHeight, and check that both parts come back unchanged. The 175 cm case should also read "5ft 9in" on the settings screen.